The start command and our tests can only carry the app from the intro through the tutorial and an id/password login of an account that already exists. A new member signing up with Kakao gets asked to accept terms, pick idols, choose a bias and set a nickname, and nothing answers those screens, so the walk-through stops on the terms screen. I want `-Daccount=kakao` to go all the way to the main screen as a new member would. Tests should be able to drive the same path from the intro and check which join steps were asked, so that we can catch a returning member being asked again.

Right now `StartApp.start` holds the whole walk-through inline. It builds `IntroActivity`, optionally with the link intent, and then loops. Each pass idles the main looper for 100 ms and sleeps 50 ms. It starts the "tuto" dialog once through `startTutorial` and fills `et_id`/`et_pw` in the "Login" dialog before clicking `btn_login`. It keeps a set of the `DialogFragment`s it has already answered, and it follows `nextStartedActivity` to the next screen. The loop stops when no new screen opens for 5 seconds, or after a minute at most, and returns the last screen.

That loop only knows two dialogs. A new member lands in `StackActivity`, which shows `LoginTermsFragment`, then `MyIdolSelectFragment`, then `MyIdolBiasFragment` as its content fragment, and after that a `NicknameSettingDlg`. None of these gets answered, so after 5 quiet seconds the loop gives back the terms screen. The account tests I want to write need this same walk plus those answers, so copying the loop into a test class is the wrong move. I am moving it into the shared test helper file next to `startTutorial` as `startFromIntro(link, id, pw, steps, idols, nickname)`, and `StartApp` will just call it.

The answered set becomes a set of `Any`, because it now holds content fragments as well as dialogs. Each join screen is answered once, and its name is appended to `steps`. For terms, I check `cb_terms_agree` and click `btn_terms_confirm`. For idol select, I tap each of the given idols and then `btn_next`. For bias, I tap the first idol and then `btn_start`. For the nickname dialog, I set `etNickname` and click the page title's action icon. Reaching into `binding` means `NicknameSettingDlg` has to expose it; that still needs a look. When `StackActivity` shows any other content fragment, I take it back out of the set rather than keeping it there. The id "kakao" clicks `btn_kakao` instead of filling in the fields. On the `StartApp` side, `-Daccount=kakao` has no colon, so the destructuring split would fail. Appending ":" before splitting makes the password empty in that case, and "id:pw" still yields the id and the password as its first two parts.

Tapping an idol needs a small helper, `clickIdol`. It idles the looper first so the list is bound. It then collects the views that are direct children of a `RecyclerView` and picks the first row whose `tv_idol_name` contains the name. It clicks that row's `layout_idol` if the row has one, and otherwise the row itself. Because the match is `contains`, one name that is a substring of another would hit the wrong row. The default names "Haneul" and "Minseo" are distinct, and callers should keep them so. `first` will throw if the name is absent, which is the failure I want in a test.

`RequestExecute`'s multipart path also widens its files map from `Map<String, File>` to `Map<String, ?>`, through `onRequestMultipartCallback`, `execute` and `buildRequest`. Probably the join or profile requests pass values that are not plain `File`s. How `buildRequest` treats each kind of value needs checking so that existing uploads still behave. The old imports in `StartApp` go away, and its doc comment mentions the kakao option.

The test, `AccountTest`, should pin down the order and the count. A new member's first sign-in records exactly terms, idols, bias, nickname, ends on `MainActivity`, and stores "fan2Nick" as the nickname. After logout, signing in again ends on `MainActivity` with no steps recorded, and the session's `ccd` is the account's country.